The app-wide modality services are not part of the application's dependency graph. The modality provider, the user modality manager and the modality web service cannot be injected or loaded into the TaltelinContext as components. Features also have no way to react when the modality changes. All of this should be available app-wide.

Today AppComponent lists feature modules such as AuthenticationFeatureModule, RegistrationActivityFeatureModule and PreferredStoreFeatureModule, but nothing that binds the modality pieces. So ModalityProvider and UserModalityManager never reach the TaltelinComponent set, and ModalityApi has no binding. I am writing a Kotlin module, ModalityModule. It binds both into the TaltelinComponent set, provides a singleton ModalityProvider, declares a multibound, possibly empty Set<ModalityChangedAction>, and provides the API in its companion object. Registering it means importing it and adding it to the component's modules list.

The provider is a singleton, but the environment and its base URL can change at runtime. Injecting a Retrofit directly would freeze the first base URL. Instead, the API wrapper takes a Provider<Retrofit> and creates the service on each call. Dagger generates no factories for a module it reads from compiled classes, so the companion's factory is written by hand in Dagger's generated style. A test should check that the graph builds when no feature contributes a ModalityChangedAction. It should also check that a change of environment reaches the API calls.